When registration is requested and the SIP engine can't be built or registered (for example, because the session info has an unusable port), the service only prints the exception. The UI is left at "connecting" and a stale engine reference remains. The failure should be reported as a network error with no engine left behind.

In onRegisterRequested, once STATE_CONNECTING is reported and the session and crypto config are present, the previous engine is finalized but the field still points at it. A new engine is then created and register() is called inside a try whose catch only does printStackTrace. If the port is something like "x", or construction fails, nothing reports an end state. The service also keeps a finalized engine. I will set engine to null right after finalizing the old one and report STATE_NETWORK_ERROR, with 0, from that catch. That way a failed attempt leaves no engine. I am not folding this into the earlier session and crypto error path, because that one fires before the old engine is finalized. The Javadoc needs to say this new failure comes after finalization. SipEngine probably also needs its CallSession built in the constructor, so that an engine can register without the full init.

The test clears the initialized flag on the service and parses a valid session line pointing at a local socket. It checks that a plain "REGISTER sip:" datagram arrives. It then parses a line with port "x", clears broadcasts, and asserts the states are exactly CONNECTING then NETWORK_ERROR and that service.engine is null.